The informed-consent presenter in the presenter3 package extends a base class kept in the old mvp.contract package, and its name collides with that abstraction. The page contracts should live under contract.page, with the concrete loader clearly named as the implementation of the informed consent contract, so abstractions and implementations are easy to tell apart.

Right now InformedConsentPresenter in presenter3 extends BaseInformedConsentPresenter from the mvp.contract package and overrides loadData to fetch the consents for URLS.PROJECT_CODE through BridgeManager2. The abstract contract is moving to contract.page and taking the plain name InformedConsentPresenter. That means this concrete class can no longer keep the same simple name without confusing readers and clashing on imports, so I rename it to InformedConsentPresenterImpl and have it extend the relocated contract. The loadData body itself does not need to change.

Since this is a rename, every place that creates or imports the old presenter3 class probably has to be updated, most likely the informed consent activity or fragment. Any other presenters that used the old mvp.contract base also need their imports fixed. A compile plus a check that the consent screen still loads its data should be enough to confirm nothing regressed.